The network connectivity listener casts the parcelable extras for the network info and the other network info to NetworkInfo, and those casts are redundant. They clutter the receiver and produce redundant-cast warnings. The code should read the same values with the casts gone and behave exactly as it does now.

In the receiver's handling of the connectivity broadcast, mNoConnectivity and mState come from the intent. Then mNetworkInfo and mOtherNetworkInfo are filled from getParcelableExtra using the EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO keys, each with an explicit cast to NetworkInfo. getParcelableExtra is generic over the return type, so the compiler infers NetworkInfo from the assignment target and the casts add nothing except warnings. I drop the casts and keep the call. I don't switch to the class-typed overload because that needs a newer API level and version checks, which goes beyond this cleanup.

Behaviour should stay the same. A missing extra still assigns null. A wrong runtime type still fails on assignment rather than at an explicit cast. The handler iteration that follows stays untouched. There is no real logic to test here, so compiling cleanly with the warning gone is the main check. It is probably worth confirming the project's compile SDK still offers the generic signature.